The favorite-toggle click handler in the favorites screen stores its restart intent in a field called `lgIntent`. The name is unclear and hints at some other purpose, such as a login screen. Rename it so it plainly says it is the intent that restarts this screen, with no change in behavior.

In `favBtn`'s anonymous click listener, a field named `lgIntent` holds the intent the handler builds. Both branches of the `favorite` check create the same `Intent` to `FavoritesActivity`. One branch calls `removeFavorite(placeId)` and the other calls `addFavorite(placeId)`. The handler then starts that intent, calls `finish()` and dismisses the dialog. The "lg" prefix is unclear. It suggests a different target than the activity the code actually relaunches, and the nearby comment already says both branches restart this screen. Renaming the field to `intent` makes the name match what it is.

I could also build the intent once after the `if`, or make it a local variable instead of a listener field. I'm keeping this to a rename so behavior stays exactly the same. The field belongs to the anonymous class, so no other code should refer to it, though a quick search for `lgIntent` across the project is still worth doing. No new test is needed. Existing checks that toggling relaunches the screen should still pass.